The coupon screen's fragment still uses names carried over from a messages list. Its fetch routine is called `fetchMessages`, and the success handler's parameter is called `messages`, even though they load and display coupons. The gift and recharge-record fragments have the same mismatch. Anyone reading or extending these screens gets misled about what data flows through them. Please rename things in the coupon fragment so they describe coupons, without changing behavior.

In the coupon fragment, `fetchMessages(firstLoad)` calls `PluginApi.service().getCoupon()`. It runs from three places: the multi-state layout's reload click, `onActivityCreated`, and the adapter's load-more callback. `handleLoadSuccess` takes a `List<CouponBean>?` named `messages`. It shows the empty view when that list is null or empty, and otherwise builds a `CouponAdapter` from it. Nothing here deals with messages. The names were probably copied over from a message list screen and never updated, so they are wrong rather than broken.

I'll rename the function to `fetchCoupons` and the parameter to `coupons`. I'll update all three call sites, plus the `isNullOrEmpty` check and the `CouponAdapter(...)` construction that read the parameter. The adapter field is already `couponAdapter`, so it stays as it is. I'm keeping this a pure rename instead of also merging the nearly identical fetch and handle logic into `BaseCenterFrag`. A refactor like that would touch shared behavior, and this task is about readability only.

The function is private, so no code outside this class can call it by the old name. The default `firstLoad = true` and the order of arguments stay the same, so the calls behave exactly as before. The sibling fragments need the same treatment. In the gift fragment, `fetchGifts`, `gifts`, and `giftAdapter` replace a misnamed `couponAdapter`. In the record base fragment, `fetchRecords`, `records`, and `recordAdapter` replace `messageAdapter`. No new test is needed beyond confirming that it compiles and that the first load, reload, and load-more paths still request and show coupons as before.